The list dialog builds its dialog through a custom `DialogBuilder` helper, unlike the other dialogs, which are moving to the standard AppCompat alert dialog builder. It should build with the standard AppCompat builder directly, so every dialog relies on one well-known API.

Right now `ListDialogFragment.onCreateDialog` creates a `DialogBuilder` from `app.util` with `requireContext()`, then sets the title and the items, with a click handler that forwards to `onItemClicked`, and calls `create()`. The sibling dialogs (SliderDialog, ChoiceDialog, SingleInputDialog, EditTextDialog) are switching to `androidx.appcompat.app.AlertDialog.Builder` and its real method names. Keeping this one on the custom wrapper leaves an extra dependency for no gain. The fix is to swap the import and construct `AlertDialog.Builder(requireContext())` while keeping the same `setTitle`/`setItems`/`create` chain.

The KDoc says null title or items pass straight to the builder when no arguments were supplied. AlertDialog.Builder probably accepts nulls there, but I should confirm that. Once nothing else uses `app.util.DialogBuilder`, it can probably be deleted; that needs a project-wide check. A test should show the title and items, and that tapping a row calls `onItemClicked` with the right index.